On the circle post screen, if a photo is taken with the camera and the screen is recreated while the camera app is open (for example by rotation or the system reclaiming memory), the photo never appears in the post's picture grid. It should be attached as usual.

SendThemeActivity sets cameraFilePath just before launching the camera and reads it back when the result comes in through onActivityResult. It is a plain instance field. If the activity is destroyed and rebuilt while the camera app runs, the new instance starts with a null path. The camera has still written its photo to the file it was handed, but the result handler no longer knows where that file is, so nothing gets attached.

The fix is to carry the path through the instance state: write it in onSaveInstanceState and restore it in onCreate when a saved bundle exists. A null path is fine to save because getString just returns null again. I restore it before setContentViewId in case that triggers setup that touches the field. The field's comment should also say why it is persisted. A test should tap the add cell and choose "拍照". It then recreates the controller, writes a JPEG to the intent's EXTRA_OUTPUT path and delivers RESULT_OK to the new instance. The grid should then hold two items: the photo and the add cell.